Deleting a service note from its actions sheet does not work. The delete confirmation sheet should work end to end. Confirming should remove the note, so it disappears from the vehicle's service-book block and from the server. Cancelling or closing the sheet should leave the note in place. Today the confirmation dialog does not fit the current base sheet, activity and presenter APIs. Its buttons do nothing, and no result reaches the caller. Users can therefore edit notes but have no way to delete one.

DeleteServiceNoteDialog overrides `layoutId` and `viewModel` as properties and does its wiring in `doOnCreate`. It casts the activity to `BaseActivity<*, *>` and observes `deleteNoteEvent()` and `cancelEvent()` on the presenter. The base sheet, activity and presenter probably no longer offer these members in this form, and that still needs a look. I am aligning the dialog with `getLayoutId()`/`getViewModel()` functions, a non-generic `BaseActivity`, and `confirmEvent`/`cancelEvent` properties. A function cannot use the `by viewModels()` delegate, so the delegate moves into a private `sheetViewModel` that `getViewModel()` returns. I also move the observer setup from `doOnCreate` into `onViewBound`. The observers use `viewLifecycleOwner`, which probably is not available before the view exists.

The lookup logic stays as it is. A missing id falls back to an empty string. If the activity is not a `BaseActivity`, or the shared view model's dialog for that id is not a `GarageDocumentsNavigator`, delete, cancel and back only do the default dismiss. Otherwise confirm launches `openAddDocument` and cancel launches `openDocuments`, and both dismiss.

Several other pieces have to change with it. The presenter needs a Hilt view-model map entry and an injector, or `viewModels()` cannot create it. The layout binding must route the delete and cancel rows to `emitConfirm` and `emitCancel`. The navigation should register itself through `registerNavigable` so the tag matches the dialog's key. The navigator's `observeDialogResult` should expose that navigation's result flow. A Robolectric test should create a note and delete it through the actions sheet with confirmation. It should then check that the note is no longer listed in the service-book block.